The splash scheduling in OppoAd copies `this` into a local (`_this`) only so an inner Runnable can call `portraitSplashAd(0)` or `landscapeSplashAd(0)`. This indirection is noise. The code should read plainly and keep the splash behaviour exactly as it is.

Today the splash path stamps `splash_time` with the current time. It then stores `this` in a local `OppoAd _this` and posts a Runnable with `runOnUiThread`. That Runnable builds a nested Runnable, which calls `_this.portraitSplashAd(0)` when the configured `screenOrientation` equals "portrait", and `_this.landscapeSplashAd(0)` otherwise. Anonymous inner classes already capture the enclosing instance, so unqualified calls resolve to `OppoAd`'s methods, provided no Runnable defines methods with those names. I'll drop the local and call the methods directly. I'm not using `OppoAd.this`, because nothing in scope shadows those names.

The same kind of cleanup belongs in the auto banner and interstitial restarts, where a `final` copy of an effectively final local is redundant. It also belongs in the native interstitial height helper, which round-trips an int through a String. None of this should change behaviour. Any check should confirm that orientation still picks the right splash method with argument 0 and that `splash_time` is still set before the request.